The click listeners for the image editor's adjust presets, and those in the other adapters, read their activity through a field with the unclear name `this$0` and call their view parameter `p1`. Anyone reading or changing them has to work out what these refer to. Please give them descriptive names throughout, without changing what any click does.

In `AdjustPresetClick.onClick`, the adapter's `this$0` field is the owning `ImageEditActivity`. The listener uses it twice: to get the source bitmap for `FilterTask`, and to find the `img_main` ImageView. The `p1` parameter is never used. Nothing is broken. The names just hide their meaning, and the same `this$0`/`p1` pattern repeats in the effect, preset, tool-tab, open and delete listeners. I want to rename the adapter field to `activity` and the parameter to `view`.

I could add a local alias in each `onClick`, as `EffectItemClick` already does. That would still leave the field itself with the unclear name for every other reader. So I rename the field where each adapter probably declares it and update every access. The compiler will flag any reference I miss. The logic stays as it is: the static filter fields, the three-element `paramArray`, and the `notifyDataSetChanged` call are untouched. While I'm in the other listeners, I'll also rename locals such as `newSticker`, `ad1` and `file2`. A check should confirm that the project builds and that tapping an adjust preset still highlights it and applies the filter to the main image.